Several pencil behaviours in the core service are missing or broken, and tests do not cover them. A pencil that restarts after a firmware update is never reconnected when its ACL link comes back, and this pending state is lost if the service is recreated. The connected pencil's address, the write-sound state and the click sensitivity are saved somewhere other than where readers look for them. The default written-feedback level does not match the tactile feedback page. The status-monitor, touch-feedback and battery-notify binders need tests that call them the way another process would.

Right now `saveTargetAddress` puts the MAC into the private preference `sp_key_pencil_mac_addr`. The manager's constructor, though, reads `lastConnectedMac` from the global setting `ipe_pencil_mac_addr`, and the boot-bond test asserts that same global key. So the writer and the readers use different stores. I'll have the address go through `GlobalSettingsProxy` to `ipe_pencil_mac_addr`. The touch page's settings have the same kind of mismatch. `applyWriteSoundEffectState` writes `sp_key_unic_write_sound_effect_state`, but the value is wanted in the global `ipe_pencil_write_sound`. Sensitivity belongs under `ipe_pencil_single_click_sensitivity`.

The reboot-after-update path is only half there. `doGattDisconnected` clears the task count and the vibration characteristic and then sets state 0. It never acts on `rebootFromUpdate`, so nothing records that we should wait for the ACL link. When a GATT disconnect comes while that flag is set, I'll clear it, set `rebootPending` and `waitingAcl`, and persist `sp_key_pencil_reboot_need_wait_acl` as 1. The persistence matters because the process may die during the pencil's restart. For the same reason the constructor has to restore both flags from that preference. A field-only approach would be simpler, but it loses the state exactly when it is needed. I'll trust the ACL receiver and the `action_service_reboot_acl_connect` handler to clear the preference and start the connect task. I'm inferring that from the expected test outcome, so it still needs a look.

`getFeedbackLevel` returns 1. The tactile page's default is 7 for the IceLand pencil and 4 otherwise. I'll derive it from the project name of the pencil at `connectTask.mac`. If the mac is null the name lookup probably yields no project, giving 4, and I should check that the lookup tolerates null.

On the test side, the current boot test's name claims to cover the status monitor, but it only exercises the start action. I'll rename it and add a separate test. That test binds with an action-less intent and sends real transactions. Each one carries a Parcel with the interface token, string arguments and a reply exception check, rather than calling stub methods directly, so marshalling is covered. Code 2 should set the connect task to MAC at step 7. Code 1 with "1" and then "0" should flip `ipe_pencil_present` and `pencilPresent`, and the "1" case should also set the charging state.

The ACL test seeds the preference before creating the service, checks that `rebootPending` is true, and then broadcasts ACL_CONNECTED. It expects the reboot action to be started, and after handling it the preference is 0, the flag is false, and the task is at MAC step 7. A second ACL broadcast must start no service. That edge case shows the receiver only reacts when a reboot is pending.

For the binders I'll factor the connect sequence into a helper shared with the disconnect test, idling the main looper at the end. Through a `UIPageCallbackProxy` on the touch-feedback binder, the test checks state 2, battery 80, the MAC and statement agreement. It then checks that each setter lands in its store. On the battery-notify binder it registers a control stub that records events. A battery characteristic change to 40 must come through first. A disconnect must then produce state 0. After `clearIUIPageCbBinder`, a further disconnect must add no events.